The Instashot test class carries its own helpers for Robolectric UI tests. One waits until the app's network threads have answered. One finds a view by its text. One clicks a button in the latest dialog. A new test for the work-task list needs the same waiting, and copying these helpers into every function's test class would spread duplicate code that drifts apart. The shared UI-test plumbing should live in one place that any function's tests can import. The Instashot tests should keep behaving exactly as they do now.

Today InstashotJobsTest defines three public static helpers. await idles the main looper and sleeps 50 ms, up to 100 times, until a BooleanSupplier holds, then idles once more. withText walks a view tree for the first TextView whose text matches. clickInDialog clicks that text inside ShadowDialog.getLatestDialog() and idles the looper. They are public, so another test could reach them through InstashotJobsTest. That would couple unrelated functions to the Instashot test class, though. The task tests I'm writing need await, and probably a retrofit setup that runs callbacks on the main thread as well.

I'll move these helpers into a shared class, OfficeJobs, in the function.app test package. InstashotJobsTest will then static-import await and clickInDialog from there and drop its local copies. Its now-unused imports of View, ViewGroup and BooleanSupplier go with them. ShadowLooper, ShadowDialog, Dialog and TextView may still be used elsewhere in the file, so I'll only remove imports that truly go dead. withText moves too, since clickInDialog depends on it. I keep the shared copies' behaviour identical, with the same 100-iteration bound, 50 ms sleep and trailing idle, so Instashot timing doesn't shift. I'd rather extract to a utility than have tests extend a base class, because the helpers are stateless and JUnit @Before ordering with inheritance is easy to get wrong.

The new TaskJobsTest calls OfficeJobs.retrofitOnMainThread() before AppServer.reset(). I need to check whether Instashot tests would also want that, but I'll leave their setup unchanged for now. The tests should pin down that the Instashot suite still passes unchanged after the move, and that the task tests can wait on list loads and the remind toast through the shared await.